When the app runner drives an app that saves a picture to the gallery, nothing ends up stored. The runner registers no media provider, so an insert into MediaStore is only recorded. No row exists, no file is written, and a later query or stream open finds nothing. An app built for SDK 28 passes a file path in _data, and the host's media store refuses it. The runner should act like a phone's media store. It should keep the path the app gives, or supply a file under Pictures when none is given, so that saves, reads and deletes of pictures behave as they would on a device.

Today the runner's setup calls ShadowContentResolver.registerProviderInternal("media", null). The comment beside it explains the reason: a phone's media store accepts the _data column that an SDK 28 app writes, but the host's refuses it. With a null provider, the shadow resolver only notes the insert. The app gets something back, but nothing is behind it. Any code that then opens an output stream on the returned uri, queries for the picture, or deletes it works against nothing. So the save-picture path is never really run.

The cause is that there is no provider at all for the "media" authority. Switching back to the host's real media provider does not help, because that provider is the one that rejects _data. What I want is a small provider of my own that behaves like a phone's. I register it with Robolectric.setupContentProvider under "media", so the resolver routes every MediaStore call to it, and the old ShadowContentResolver import goes away.

I make it a static nested ContentProvider backed by an in-memory SQLiteDatabase. It has one images table with _id, _display_name, mime_type, _data and is_pending, which covers what an app typically puts in ContentValues. In insert I store the values as given. If no _data came in (the newer style, where the app streams into the row), I make the public Pictures directory, pick a file named after the new id, and write that path into the row through update. That way the row always holds a file path. openFile reads _data for the row and opens a ParcelFileDescriptor with the mode parsed, so an app's openOutputStream writes straight to disk. If no row matches, it throws FileNotFoundException. getType always answers image/jpeg, which is enough for pictures.

Uris come in two shapes: the collection uri and an item uri ending in an id. I narrow selection and args whenever the last path segment is all digits. I prepend "_id=?" and the id, and AND any caller selection in parentheses so its own ORs cannot escape the id filter. A collection uri passes the selection through unchanged. An edge case: the table has no column for every MediaStore field, so an insert with an unknown key would fail in SQLite. I accept that for now, since the columns listed cover typical saves. Queries with a null projection return all columns, which is fine.

Other things to keep in mind. The external storage public directory in Robolectric lives under a temp root, so mkdirs should work there. The content of the Pictures file only exists if the app actually writes through openFile. Elsewhere, the order confirm test also gains checks that the address name and phone views are not shown before an address is chosen. That is unrelated to this provider but travels with it.

A test should pin down both save styles. First, an insert with _data keeps that exact path, and a query by the returned uri sees it. Second, an insert without _data yields a row whose _data lies under Pictures, and bytes written through openOutputStream land in that file. It should also check that a delete or update by item uri touches only that row, and that opening a uri with no row throws FileNotFoundException.